The player fragments tell the video-state overlay what to show by posting ChangeVideoStateEvent with bare integers like 1, 2 and 5. A reader of the AI player fragment cannot tell which number means preparing, buffering or hidden without opening the overlay's code, and a mistyped number would compile without complaint. I want every one of these posts to say plainly which overlay state it asks for, with the same behaviour as today.

In the AI player fragment, the listener callbacks post ChangeVideoStateEvent with literals whenever CrashInitializer.isNetworkAvailable(getHostContext()) holds. The prepare callback posts 2. The buffering callback posts 1. Two other callbacks, the "更改视频加载状态" and "更改视频暂停状态" branches, post 5. The problem is readability and safety: the meaning of each number lives only in the view holder that consumes the event, and nothing ties the sender to it.

The VideoStateViewHolder class is where the states are interpreted, so I'll name the values there as public constants and refer to them from every sender. That means STATE_LOADING for 1, STATE_PREPARE for 2, STATE_NET_ERROR for 4, STATE_HIDDEN for 5 and STATE_REST for 7. An enum would be tidier, but it would change the event's constructor and every observer. Keeping the int and naming it means the receiving switch and the event class stay as they are. Each constant must hold exactly the number it replaces, so I'll check the holder's handling to confirm the mapping before writing the names.

The same literals appear in VideoPlayerController and VideoPlayerFragment, and those need the same treatment and the import. The network guards and the order of posts stay untouched, including the state 7 post in the controller that can follow state 2. A test should pin each constant to its old integer value. Ideally it should also check that a prepare callback with network available posts an event whose state equals STATE_PREPARE.